The `AppCompatActivity` import sits in its own group below the Fyber ad imports in this activity, and in several others. It should be grouped with the other `androidx` imports. The import blocks would then follow one consistent order and be easier to scan.

Right now this activity imports `androidx.appcompat.widget.AppCompatTextView` and the recyclerview classes in the `androidx` group. `androidx.appcompat.app.AppCompatActivity` is split off after the `com.fyber.fairbid` imports, set apart by blank lines. Several other activities have the same stray placement, so I'll fix them all together. I'll put `AppCompatActivity` at the top of the `androidx` block, just before `AppCompatTextView`, which keeps the group alphabetical since `app` sorts before `widget`. I'll also drop the blank line left behind near `io.wapp.warecovery.R`.

This only reorders imports, so behavior doesn't change and no new test is needed. A clean compile is enough. The sibling `MediaActivity` gets the same import reorder, but its other edit, switching `StorageUtils.usePublicDirectory()` to `VersionCheck.isScopedStorage()`, belongs to that file and doesn't touch this one.